Two bugs in the triangle peg game. First, restarting a game leaves the previous round's ball images on the board, stacked under the new ones. Second, clicking a ball that has no legal jump overwrites the remembered source of the last move, so a following undo restores the wrong position. A restart should give a clean board, and undo should always reverse the last real jump.

The setup code makes the board visible and then replaces imageIds with a fresh ArrayList. It never takes the old image views out of board, so each restart adds a new set on top of the old one. Before I reassign the list, I'll walk the existing imageIds when it isn't null and call board.removeView on each entry. The null check covers the first game, when the list doesn't exist yet.

In the click handler, each branch sets startBall as soon as the clicked source is known, for example startBall=0 for clickedImageId "0". This happens before the branch checks whether a jump is possible. Undo trusts startBall, so a failed click corrupts it. Moving the assignment into every successful branch would touch hundreds of lines. Instead I'll save startBall in prevStart on entry and restore it after all branches when change is still false. The noMovesLeft check that follows keeps running on every click that has a selection. A test should make a jump, click a ball that can't move, then undo, and check that the first jump is reversed. A second test should restart and check that board holds only one set of image views.